The time bar controller in the player controls is written against ExoPlayer's short, unreadable names. It imports c.b.a.c.p1.k0 and com.google.android.exoplayer2.ui.o, implements o.a, overrides a, b and c, and formats the remaining live time with k0.S. Nobody can tell which callback handles scrub start, move or stop without looking it up. This should change the moment the library changes. Please rewrite it against ExoPlayer's public, named UI and util API, keeping today's scrubbing behaviour and live-time display exactly as they are.

Today the controller implements o.a and registers itself through timeBar?.b(this). From the bodies I can work out which override is which. One, a, updates the live text while the live label is visible. One, b, shows the controls layout again, clears scrubbing and resets the hide timeout. One, c, hides the layout and sets scrubbing. Together these match TimeBar.OnScrubListener's onScrubMove, onScrubStop and onScrubStart, and their parameter lists match too. The live text formats through k0.S(formatBuilder, formatter, time), which takes the same arguments as Util.getStringForTime. The root problem is that these opaque names depend on one particular build of the library and say nothing about what they do.

The fix is a straight mapping to the public API, with no change in behaviour. The imports become Util and TimeBar, the class implements TimeBar.OnScrubListener, it registers with addListener, and each override gets its named method. I am not adding a wrapper or my own listener type, because the library's interface already has the exact shape needed. I keep the DefaultTimeBar import and the StringBuilder/Formatter pair, since getStringForTime reuses them. The KDoc on the stop callback currently says "hidden in c", so it has to name onScrubStart instead. The "LIVE" branch for time of 1000 or less with playImmediately stays the same. Other player classes in this module are probably moving to named ExoPlayer types as well, and I should check that the ExoPlayer dependency really exposes these names.

A test should drive the listener directly. onScrubStart should hide controlsLayout and set scrubbing. onScrubStop should show it again, clear scrubbing and call hideListener.resetHideTimeout. onScrubMove should update liveText only when it is visible. For the live text, a time over 1000 should produce "-" plus the formatted time, and 1000 or less with playImmediately should produce "LIVE".